The test for refresh hours in the core service only checks half of the behaviour. It shows that a background refresh holds off outside the allowed hours, but not that the clock tick fetches weather once the hours allow it. So a refresh that stays stuck forever would still pass. The test should cover the full path from waiting to fetching. Also, each test should shut down the service it started, so that no running service carries over into the next test.

Right now `backgroundRefreshWaitsOutsideItsHours` turns refresh hours off, starts the service, waits for `WeatherLoader`'s `loading` flag to clear, and asserts that `WeatherCache.getValidFlags("100505")` is 7. Nothing after that proves the service ever recovers. The recovery path is probably the `ACTION_TIME_TICK` receiver, which checks the hours again. I want the same test to carry on: switch refresh hours on, broadcast a time tick through `app.sendBroadcast`, wait with `WeatherApiStub.idleUntil` until the flags reach 0, and assert 0. That pins down that a tick inside the allowed hours actually fetches. The test name should describe both stages.

The other issue is lifecycle. `startService` returns the controller, but most callers throw it away, so the service is never destroyed. Its registered receivers and any background work can leak into later tests. That matters more once a test relies on broadcasts. A leftover service from an earlier test could answer the tick instead. I'll keep the controller in a `service` field and call `service.destroy()` in `tearDown`, before the time zone is restored. `startService` becomes void, and `unitAndCityChangesRepostTheNotification` uses the field in place of its local variable.

One edge case: `tearDown` now assumes every test calls `startService`. If a test in this class never starts the service, `service` is null and teardown throws. I need to check that each test goes through `startService`, or else add a null guard.